When adding a student, the school picked in the spinner is ignored. The "Please Select School" prompt never appears, and the duplicate check uses the wrong school code. The chosen school must be honored so students are checked and added against their own school.

Right now goToSecondActivity overwrites sitem with 1 before checking it. So the `sitem == 0` branch can never fire, and whatever the user picked is replaced by index 1. There is a second fault. mydb.search(username, s_code) runs before s_code is assigned from schoolcode[sitem]. The duplicate lookup therefore sees a stale or empty code, and the same roll number can slip in twice, or be rejected, depending on the earlier value.

I will drop the forced assignment so sitem keeps the spinner's value. I will also move `s_code = schoolcode[sitem]` ahead of the search, so the lookup and the rest of the branch share one code. I could compute s_code at the top of the method instead, but that would index schoolcode even when sitem is 0. Assigning it inside the guarded branch avoids that. Other screens read "SCODE" from preferences, so I still need to check that the stored value matches the school chosen here.

A test should pin down three things:
- With no school selected, the toast appears.
- With a school selected, search receives that school's code.
- The same username under two different schools is not treated as a duplicate.